The widget and status bar view tests build their views detached: the widget test only measures and lays the page out by hand at a fixed size, and the status bar test constructs the bar without any host at all. In the app these views live inside the notification center's overlay window, so anything that depends on being attached never runs under test. The tests should exercise the views the way the overlay holds them, inside a real window. Each test should also set up the state it depends on, like usage access or a carrier name, instead of relying on defaults.

Today the widget test's newWidget creates a WidgetView and calls a layout helper that measures it with exact 1080 by 1920 specs and lays it out at that size. The view is never attached to a window. So attach callbacks, posted work and anything that waits for the window never happens, and the test checks a state the real page never reaches. The click test calls layout again before using findViewHolderForAdapterPosition, which is a workaround for the RecyclerView not laying itself out. The status bar test has the same gap: it just calls new StatusBarView(app).

The fix is to put each view into an Activity made with Robolectric.buildActivity(Activity.class).setup(), call setContentView with the view, and then idle the main looper so the pending layout and posted work finish. I choose this over keeping the measure/layout helper and also calling dispatch methods by hand. A real window gives attach, layout passes and insets the way the overlay gives them, and it removes the fixed screen size I made up. Once the widget is attached, the extra layout before the click can become an idle of the main looper, because the RecyclerView now lays out again by itself after the results change. The layout helper then has no callers and goes away. I add a short doc comment on each factory saying it stands for the overlay's window, and I add a newBar helper in the status bar test that matches newWidget.

Attaching probably makes the views read more of their environment when attached, so hidden defaults start to matter. The test that expects the card to ask for usage access should set the usage-stats app op to MODE_DEFAULT itself rather than trust the shadow's starting mode. To support that, I turn grantUsageAccess into setUsageAccess(mode), and the suggestions test passes MODE_ALLOWED. The light/dark tint test sets a SIM operator name of "Carrier" before it builds the bar, probably so the carrier row is in a known state while it is in a window. Other tests in these classes that build views directly may still need a look.

The tests should keep their current assertions: suggestion visibility and labels, the broadcast extras on click, permission text visibility, the battery timing and signal bars, and the tint filters. What changes is the environment, which is now attached views that match production. Each test's preconditions are stated in the test itself.